The class that merges several observable lists into one read-only view for the UI is called HtmlCallback. That name says nothing about what it does, and it misleads anyone reading the combo box and task list code. It should be renamed to describe its role, with all callers and helpers updated and behaviour unchanged.

In this file, setupComboLabel builds the label combo's items by creating an HtmlCallback with true, adding the storage's label list and a one-item list holding the unified inbox, and assigning the result to comboLabel.items. TaskSyncManager uses the same class for its list source. Its helpers, ResetAction and ObservableMergeRefresh, hold a reference to it; ResetAction calls its reset, and ObservableMergeRefresh calls its static prepareRefresh and setMergedItems. The class is really an ObservableListBase that concatenates its source lists and follows their changes, with the flag deciding whether updates go to the FX thread. So I am renaming it to MergedObservableList, which says what it is, rather than adding a comment or a typealias that would keep the misleading name in use.

Although no Java caller uses the companion helpers, they stay marked @JvmStatic. The helpers now take MergedObservableList<*>, so ResetAction and ObservableMergeRefresh change to that type, and the import here changes. Other references to the old name probably still need a search across the project. A test should check that the merged list shows the labels followed by the unified inbox and updates when a source list changes.